Rows written to the system catalog tables through ordinary table DML are not stored the way the catalog reads them. A catalog table's B-tree holds catalog rows in the catalog's own format, but inserts, updates and deletes on such a table treat it like any other index. The upgrade of an existing database's catalog runs its statements against these tables, so its writes go wrong. Catalog rows written this way need to be readable by the catalog lookups. During an upgrade, a row whose key already exists should replace the old one. Outside an upgrade, a duplicate should still fail with error 25035.

Today the index maintenance here makes no distinction between index kinds. On add, each index in m_Indexes becomes a btreeIndex over its first page, and the entry is getKey(index, row, true): the key column values plus the row locator. Only primary key and unique indexes are checked for clashes. On delete, the same getKey shape with the old values is removed. The changed-index computation only counts an index as changed when one of its key columns is in the update. For a catalog table, whose index is the catalog's own B-tree, every one of these steps writes or looks for an entry the catalog does not use. syscatStatic.getCatalogRowValues reads a catalog row's fields out of the key and its data buffer, not a column-plus-locator key.

My approach is to handle a clustered index separately and build its entry as the catalog row itself. The inverse of getCatalogRowValues is the natural way to do that: syscatStatic.getCatalogRow from the catalog's page id and a per-column value source. A small helper here picks getFieldUpdateValue for the new values or getFieldValue for the old ones. I could instead try to teach getKey to produce the catalog layout. That would duplicate what each catalog row class already knows about its key and data, so I let the row object do it. Insertion goes through the row's insertRow, and deletion uses its constructKey.

Duplicates need care. An upgrade rewrites rows the catalog already holds, so while a boot pass is set I call updateRow, which replaces the row of that key. Outside a boot pass, if insertRow reports failure I raise 25035 with the index name, matching the existing primary and unique behaviour. Because the check is on any nonzero boot pass, pass 1 takes the replace path too. This probably does no harm on a new database, but it deserves a look.

Every column of a catalog row is part of the stored entry, not just the key columns. So on update a clustered index always has to count as changed, otherwise a non-key column change would leave the old catalog row in place. Delete must build the entry from the old values so that constructKey finds the existing row. Elsewhere, the upgrade bracket has to set boot pass 2 and end it itself. Startup should clear the pass only for a new database. Dropping a missing catalog table during a boot pass should be a no-op.

Tests should pin several things down. An insert into a catalog table should come back intact through the catalog lookup. A second insert with the same key should give 25035 outside a boot pass and replace the row under pass 2. Updating a non-key column should rewrite the stored row. A delete should remove the catalog row so that the lookup no longer finds it.